When the second-level bazaar screen's fragment is removed, its category list pages stay behind in the activity's fragment manager, and a head reply that arrives late can still reach the destroyed fragment. The category pages should be owned by the bazaar fragment so they go away with it. Late replies should be ignored, so nothing leaks or touches views that no longer exist.

Right now initViewPager builds BazaarViewPagerAdapter with getFragmentManager(). That means every BazaarSecondListFragment page is registered with the host activity's manager, not with BazaarSecondFragment. Removing the fragment leaves those pages attached to the activity. Separately, the Handler, which handles the what 36 head JSON, keeps running after onDestroyView. A delayed controller reply could then act on unbound views. I'll switch the adapter to getChildFragmentManager(), so the pages live and die with their parent. In handleMessage I'll return early when getActivity() is null. In onDestroyView, after unbinding, I'll call handler.removeCallbacksAndMessages(null). Checking the activity alone is not enough for queued messages, and clearing the queue alone does not cover messages posted later, so I'll do both.

The test helper shownList walks only the activity's top-level fragments, so it would stop finding the visible list page. It needs to also walk each fragment's child manager. A new test should host the fragment and wait for the list to show 3 rows. It then removes the fragment from android.R.id.content with commitNow and asserts that the activity's manager holds no fragments at all.